safeNetworkCall in our network layer has two problems. First, it turns coroutine cancellation into a generic Unknown error, so cancelled work keeps going as if a request had failed. Second, it never reports a gateway time-out as a Timeout, because it does not check the actual error response text. Cancellation should propagate normally, and a gateway time-out response should be reported as Timeout.

Right now the catch in safeNetworkCall takes every Throwable and maps it. UnknownHostException becomes NoInternet, SocketTimeoutException becomes Timeout, and everything else falls to Unknown. That else-branch also catches kotlinx CancellationException, which breaks structured concurrency: a cancelled caller gets a Resource back instead of stopping. I'll add a CancellationException branch ahead of the others and rethrow it. Catching only Exception types would not help, because CancellationException is itself an IllegalStateException. The comment needs updating to match. The import has to be kotlinx.coroutines.CancellationException.

On the error path, the code calls errorBody()?.toString(). That gives the ResponseBody object's description, not its content, so it can never contain "gateway time-out error". Reading the text through source().peek().readUtf8() gets the real body. Using peek also leaves the original body unconsumed for any later reader, which probably matters if the else-branch reads it. Tests should cover three things: cancellation during retrofitCall propagates as CancellationException, an error body containing that phrase yields Resource.Error.Timeout, and a null or unrelated error body does not.